The static fields in RechargeView that drive the Alipay quick-pay decision are named retryCount and isPaying. Those names misdescribe what the fields hold, which is the wallet balance in fen and whether the user has an Alipay account. The misleading names make the quick-pay condition hard to read and easy to misuse. The fields should be renamed to say what they actually mean, with no change in behaviour.

Today RechargeView holds a public static int retryCount and a public static boolean isPaying. The checkRecharge Javadoc already says these are the wallet balance in fen and whether the user has an Alipay account. The balance and rate callbacks copy EntryTO.status into retryCount. The account-check listener stores its exists flag into isPaying. RechargeEntryView and Dorrevik both pick quick pay when isPaying is set, retryCount is below the amount times 100, and the amount is at least 0.01. Reading that as "retries below 500" makes no sense. It also invites confusion with the real retry counters used by the login and register callbacks. That confusion already shows in a RegisterCallback comment that mentions a shared static retryCount, which that callback does not actually use.

I'm renaming the fields to userBalance and accountExists and keeping their types, initial values and static visibility, so the behaviour stays the same. Every writer and reader has to follow: the callbacks, the listener, both quick-pay conditions and their comments, and the Javadoc links. I'll also fix the stale RegisterCallback comment so it points at LoginView's remainingAttempts and maxAttempts. The remaining project files still need a search for any leftover references. A test should pin down that a balance below amount×100, together with an existing account and an amount of at least 0.01, still adds KEY_ALI_QUCIK_PAY, and that it is not added otherwise.